The "Mine" screen callbacks reach into MineFragment through a scatter of static helper accessors. Some of these wrap the same thing under different names, such as getHostActivity, getActivity2 and getContextActivity. This makes the code hard to follow. The callbacks should use the fragment's own members directly, and display behaviour should stay exactly as it is.

In PointsQueryCallback, the points value is written through MineFragment.getPointsText(parent.fragment). The sibling callbacks go through similar static wrappers for the refresh layout, the month-card lists, the verify icon and the host activity. Those wrappers add indirection without adding logic. I plan to call parent.fragment.tvJf directly, and to have the other callbacks use smartrefreshlayout, ivVerify, llVerify, activity, applyShareMonthCardDtos, shareAvaliableMonthCardYiCheDtos and getRoadMonthCardData. For that, those members need to be reachable from the callback classes, so their visibility in MineFragment still needs a look. Once nothing calls the static accessors, they can probably go.

I am keeping the branching exactly as it is. That includes the existing `getPointAcct() + ""` check, which turns a null into the text "null", and the refreshLayout.finishRefresh(false) call on failure. A test should check that tvJf shows the account value on success and "0" on a failed request, just as it did before. UserInfoActivity also changes in the same pass, where prefs are read through getUserInfo and getHeadImage.